The search screen keeps its list view and its "no results" text in static fields on Main2Activity. That means every Activity instance shares them, the views outlive the Activity that created them, and a newly created search screen can leave stale references behind. It also forces the tests to reach into the class rather than into the Activity they opened. These views should belong to each search screen, and the tests should use the Activity they built.

Right now the tests read Main2Activity.lv1 and Main2Activity.text1 as statics. The search test types queries, reads the adapter rows, and checks the visibility of the list and of the clear icon. FavoritesTest and ShareTest long-press the first row. Because the fields are static, each Robolectric.buildActivity(...).setup() overwrites them. So a test only passes as long as the most recently created activity happens to be the one being checked. The fields also keep a View, and through it a Context, alive after the activity is gone. The fix is to make lv1 and text1 instance fields on Main2Activity. The usual alternative of calling findViewById for each lookup would also work, but keeping named fields changes the fewest call sites.

Inside the activity code, any static access to lv1 or text1, such as from listeners, adapters or other classes, probably needs a look. Those accesses have to go through the instance or be removed. In the tests, every Main2Activity.lv1 and Main2Activity.text1 becomes search.lv1 or search.text1, using the activity each test already holds. The tests should still confirm the same behaviour as before: the filtered rows, the list becoming INVISIBLE when the query is empty, text1 showing after the clear icon is tapped, tap playback of soundId[9], and the long-press favorite and share paths. All of this is now checked against the specific instance.